In the quote wizard's product step, the toolbar icons (filter, item count, search, sync, view mode, barcode, added items, home, quick load, promotion, account, campaign) cannot be hidden and restored together. The order wizard already does this while a selection or action menu is open. Quotes should behave the same way. Icons should disappear while the user is in that mode and come back afterwards, and the back arrow should go and return with them. The usual per-company, permission and campaign rules must still decide which icons are allowed. Leaving them active invites taps that conflict with the open action.

Right now the quote activity keeps state such as brandFilters and adapterHelper, but it holds no reference to its Toolbar or to the inflated options Menu. Nothing in it can switch the toolbar icons as a group. The order-side activities have a method that other code calls with true or false, for example when a FAB menu closes. The quote screen needs the same entry point so that its own toggling code can hide and restore icons without reaching into menu internals.

I'll add fields for the toolbar, the options menu, the account menu item, the company name and the campaign code. I'll also add the related UI fields the quote screen needs: footerText, fabFilterExtra, barcodeButton and a flag for ignoring menu toggles. Then comes a single method that takes a boolean. It sets the visibility of each standard item, swaps the navigation icon between ic_arrow_back_white_24dp and none, and applies the special cases. I'm keeping the shape of the order wizard's version rather than writing per-item null checks. The screens are near twins, and matching behaviour is easier to maintain than a cleverer variant. The whole body sits in one try/catch that logs under "wizard2".

The special cases need care. The promotion item is touched only when the "haspromocion" intent extra is true; otherwise it keeps whatever state it had. When companyName equals "razzini", both the account item and action_cuentacorriente stay hidden no matter what. For other companies, cuentacorriente is shown only if the user has isPermisoClienteCtaCte and visible is true. The campaign item stays hidden when campaignCode is empty and the client's destacado is not 1. Otherwise it follows visible.

The catch has a consequence. If the menu isn't inflated yet, an item id is missing from the layout, or campaignCode or companyName is null, the call stops at the first failure. Items after that point keep their previous visibility. The doc comment should say this plainly so nobody assumes the update is all-or-nothing.

Other parts need to change too. optionsMenu and accountMenuItem have to be captured where the menu is created, probably in onCreateOptionsMenu. That still needs a look. The toolbar, companyName and campaignCode need to be assigned in onCreate before any caller can run. The code that opens and closes the quote screen's action or FAB menu should call the new method, and the order listener shows a pattern for that. A test should pin down several things: hiding and then showing restores every standard item and the back arrow; a "razzini" company never shows the account items; with haspromocion false the promotion item is left alone; cuentacorriente follows the permission; the campaign rule holds for an empty code with destacado other than 1; and calling the method before the menu exists only logs and does not crash.